The FAQ feedback-history screen is out of step with the shared code it builds on and does not line up with its callers. The loader's retry hook, the cut-out height helper, the item adapter base type and the list-size check inside the history presenter all use names or shapes the rest of the project no longer offers. The FAQ screen also cannot set the history's row-click listener the way it already sets the back listener. The history screen needs to compile again. Tapping retry after a failed load should reload the first page, and paging should still know when more items remain.

Right now the fragment attaches an `onRefreshListener` of type `LoaderLayout.RefreshListener` with an `onRefresh()` callback. Other screens now attach `retryListener` with `LoaderLayout.OnRetryListener` and `onRetry()`; `UserInfoTimeConsumeFragment` does exactly this. I'll move to that hook and keep the body unchanged, so a retry still calls `presenter.loadFirstPage()`. I'm not adding a second refresh path. The loader's single retry callback is the intended place, and pull-to-refresh behaviour isn't something I want to invent here.

Several smaller mismatches come from the same drift. `CutOutUtil.getActivityCutoutHeight` is spelled `getActivityCutOutHeight` now. `BaseItemAdapter` takes a type argument, the way `AnnouncementAdapter` declares `BaseItemAdapter<MicroAnnouncements.Item>`, so `FaqHistoryAdapter` becomes `BaseItemAdapter<FeedbacksResponse.Item>`. That gives `contentList` a typed element, which `ItemClickListener` relies on when it calls `indexOf(item)`. In the presenter's success path, `hasMore` is computed from `listAdapter.getContentCount()`. I'll switch that to the `adapter` the presenter is constructed with, which is the same one `FeedbackSuccessCallback` reads as `presenter.adapter`. The comparison must stay strictly greater-than, so a total of 45 with 20 loaded still means more pages exist, as the comment there says.

Next come the fields other code touches. `listener` becomes `faqClickListener` and gets `@JvmField`, matching `backClickListener`, so Java code on the FAQ side can assign it as a plain field. Every caller that sets `listener` has to be renamed, and I still need to look for those. `loading` on the presenter also gets `@JvmField`. Kotlin callers like `FeedbackSuccessCallback` don't need it, but any Java code resetting the flag probably does. Later pages are already handled by `FeedbackSuccessCallback`. The first page will probably go through a `FeedbacksFirstPageRequest` GET, so I need the import for it here.

Some edge cases still need attention. `loading` must drop back to false on both success and failure, otherwise retry after an error stays blocked. A retry while a first-page request is in flight should not start a second one. A test should pin down these points:
- Firing the loader's retry invokes `loadFirstPage`.
- `hasMore` follows total against the adapter's content count, including the equal case giving false.
- The renamed click listener set from Java receives row taps.